The group-share test presses the groups tab, the Lake Club row and the send button with direct performClick calls, so it skips the touch path a user's finger takes. It also never lets the pager scroll on to the page the tab picked. The test should reach the group list and send the card the way a real tap does, so it proves the screen works for users.

Right now the group-share test finds the "str tab select group" tab and calls performClick on it. It then waits for "Lake Club", walks up from that text to the first ancestor with click listeners, and calls performClick on the row. Last it calls performClick on R.id.send in the dialog. performClick fires the listener directly. It skips the touch dispatch that a real tap goes through, so a broken touch handler or an intercepting parent would still pass. The other share tests and the feed card test are moving to TestViews.tap, and this test should match them.

Under Robolectric, frames are not drawn, so the ViewPager's scroll toward the chosen tab probably never finishes and the groups page may not settle. The friends test is getting a public static frames helper. It idles the main looper in 16 ms steps and calls computeScroll on the pager, 40 times. I'll call it on R.id.viewpager_content right after tapping the tab, and before waiting for "Lake Club", rather than write my own loop. The assertions stay the same: the "12人" count, the "send feed share card" dialog, and the message to group 7001 through the IM core.